The pressure diagram widget draws its curve upside down: higher pressure readings appear lower in the widget, while the minimum label sits at the bottom edge. The vertical range is also off, because the padding meant only for a completely flat series can kick in partway through reading the samples and distort the true minimum and maximum. Readings should plot with higher values higher, and padding should apply only when every value is identical.

In the min/max scan of `vals`, the check that widens a flat series by one on each side sits inside the loop. The first qualifying sample probably sets `max` and `min` to the same value, so the widening fires right then, before the other samples are compared. Any later values within that extra ±1 never move the bounds, and the final span ends up wider than the data. The fix is to run the check once, after the loop. At that point `max` can probably still be null if no sample passed the filter, so the check needs a null guard; otherwise it would dereference nothing on an empty history. The later check for distinct times stays as it is.

The y mapping uses `(val.value - min.value)`. Since canvas y grows downward, the minimum lands at `anchor_y` (the top) and the maximum at the bottom. That contradicts the min label drawn at `anchor_y + height`. Mapping with `(max.value - val.value)` puts the maximum at the top and the minimum at the bottom. Both the coloured point loop and the black point loop compute y the same way, so both must change together or the two sets of dots will drift apart. A test should check three things: a flat series gets a span of exactly 2 around its value, a varied series keeps its true bounds, and the largest value maps to `anchor_y`.